Several spots in the Bluetooth device class carry casts that do nothing: a value already divided by a double gets cast to double again before it goes into the "startPercentage" extra, and byte command arrays cast values that are already bytes. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make a reader wonder whether some narrowing is meant. I want these spots cleaned up so the code reads plainly and the warnings go away. The bytes sent to the device and the values passed to the service must not change.

In the queue-skipping path, the "startPercentage" extra is computed as newQueueSize divided by queueSize cast to double. That division is already done in floating point, so the result is a double and the outer cast to double does nothing. The comment above it says the value is a fraction, not a percentage, and that stays true. In writeActivityTutorialStepAcknowledgement, the byte parameter activitySteps is cast to byte inside a byte array literal, next to mainProcess, subProcess and ssubProcess, which are used there with no cast. That only compiles if those fields are byte, so the casts on them in writeActivityTutorialStopCommand are also redundant. The step-goal command casts activitySteps[0] and activitySteps[1] to byte. Its array is probably already byte[]; I still need to check the declaration before dropping those casts.

The real issue is readability and warnings, not behaviour. A cast in a byte array literal usually tells the reader "this is wider and gets truncated on purpose". When nothing is truncated, the cast points the wrong way. One option is to leave the casts and silence the lint, but that keeps the misleading hint. Another is to also rewrite how these commands are built. That is out of scope and risks changing the wire format. So I only drop the casts. The array contents, the opcodes 20 and 19, the access token bytes and the queue calls all stay exactly the same.

The edge case that matters is type. If any of these values turns out to be an int rather than a byte, dropping its cast breaks compilation instead of silently changing a value, so the compiler catches it. The double case is the same: queueSize cast to double already forces floating-point division. No other code needs to change. A test should check that the byte arrays these three write methods queue are identical before and after. It should also check that "startPercentage" still comes out as a fraction, for example 0.05 when 10 of 200 queued entries are skipped, as the comment describes.